Turning a launcher item's drawable into a bitmap leaves that drawable resized to the bitmap's dimensions. When the same drawable is also on screen, such as the home screen's background, it is then laid out wrongly. Rendering to a bitmap should leave the drawable's on-screen size and position unchanged.

The bitmap conversion in ActivityLauncher creates a Bitmap of width by height and wraps it in a Canvas. It then calls setBounds(0, 0, width, height) on the drawable and draws it, and never puts the bounds back. A Drawable's bounds are shared state, so if the same instance is attached to a view, for example as the home screen's background, that view will next draw with the bitmap's dimensions and origin instead of its own layout. That is why the background looks wrong after a conversion.

I could mutate() the drawable or draw from a copy of its constant state. That gives a separate instance and costs more, and it may not apply to every drawable type. The smaller fix is to take copyBounds() before resizing and call setBounds with the saved Rect after drawing. That needs the android.graphics.Rect import. A test should check that a drawable's bounds are the same before and after the conversion, and that the output bitmap still has the requested size.